When relay or mode is changed from the quick menu, the panel's HTTP client only drops its idle pooled connections. Traffic may keep reaching the previously chosen relay. The panel should clean up its client the same way the player already does, so a new relay choice takes effect right away.

In applyQuickMenuChanges, a change to the "relay" or "mode" key calls viewModel.httpClient.connectionPool.evictAll(). That only closes connections sitting idle in the pool. Any connection in use at that moment is probably left alone and could return to the pool afterward, still bound to the old relay. The player code already has ClientCleanupAction, which takes a client and a numeric argument. It is likely the project's single place for tearing down a client's live state, so the panel should call it rather than carry its own partial version. I pass 1 as the second argument. What that value selects is unclear, so I still need to check what ClientCleanupAction does with it and whether 1 is the right level for a relay switch.

I could add more calls inline next to evictAll, such as cancelling dispatcher calls. That would copy logic that already exists and let the panel and player drift apart. The trigger condition stays as it is. Only relay or mode changes run the cleanup, and the "secure" toggle does not. A test should show that a relay change runs the cleanup and that no connection opened before it is reused afterward. It should also show that changing only "secure" leaves the client untouched.